Tapping the check-in info link on a flight segment does nothing unless the segment's operating airline happens to be in the ticket's first airline entry. On multi-airline tickets, segments flown by other carriers never open their check-in info. It should work for any listed airline.

Right now onClick in CheckInInfoSpan looks only at ticket.airlines.get(0). If that entry's key contains segment.operatingAirline, it passes that entry's value.code to checkInInfoListener. Otherwise it silently does nothing. So a ticket whose segments are operated by different airlines only responds for the carrier listed first. I want to scan every entry in ticket.airlines and use the first one whose key contains the operating airline. I'll stop there so the listener fires at most once per tap. The listener null check stays outside the loop. An empty airlines list now just does nothing. Before, get(0) would probably have thrown on an empty list. The comment above the check needs rewording to describe the new matching. A test should cover three cases. A match in a later entry passes that entry's code. When several entries match, only the first matching code is sent, once. When nothing matches, the listener is never called.